The menu item binding class exposes its four child views under the meaningless names b, c, d and e. Anyone working on the menu row, such as its view holder or focus listener, has to look up which letter is the related-channels icon, the player-option icon, the selection indicator or the title. This makes mistakes easy and reviews slow. The binding fields, and every place that reads them, should use descriptive names that match the view ids in the layout, with no change in behaviour.

Today MenuItemBinding keeps the root ConstraintLayout plus four fields. Two are ImageViews, b and c. One is a plain View, d. One is a TextView, e. In bind they are looked up with ViewBindings.requireView against R.id.menu_item_related_icon, menu_item_option_icon, menu_item_indicator and menu_item_title, in that order. So the mapping is already fixed by the ids. The letters just hide it. In MenuItemViewHolder, for example, binding.d takes selection and focus state, and binding.b is shown only for RelatedChannelsCategoryModel. Neither fact says anything about the view unless you cross-check bind.

I'll name each field, constructor parameter and local variable after its id in camel case: menuItemRelatedIcon, menuItemOptionIcon, menuItemIndicator, menuItemTitle. That matches the usual view-binding convention, so the class reads like any other binding. I'm keeping the constructor's argument order, and the lookup order in bind, exactly as they are. Reordering them while renaming is the one way this could silently swap two views of the same type, since b and c are both ImageViews and the compiler would not catch a swap.

Because the fields are public, every reader has to change at the same time. I know of two. MenuItemViewHolder sets the indicator's selected and activated state, updates the title and toggles both icons' visibility. MenuItemFocusListener mirrors focus onto the indicator's activated state. Other users of the binding probably exist and still need a search. There is no behaviour to test beyond what is already there. A useful check is that binding a menu_item layout puts each field on the view with the matching id. In particular, the option icon's visibility should follow the PlayerOptionsModel, optionId == 0 and not-first-row condition, not the related-channels one.